The video detail page's parts list is typed loosely, so playlists pass around as untyped lists and the parts row is bound with the wrong item type. The video detail screen should render properly from typed data: the video, its playlist of videos, and its list of parts (pages).

Today VideoDetailPageViewHolder forwards its model through adapter.setVideoModel and its playlist through adapter.setPlaylist. The playlist arrives as a List<*>, and bind takes a List<VideoModel> even though this row shows a video's parts. The head view holder keeps its playlist as List<*> too, and the fragment is empty. So nothing checks that the playlist really holds videos, or that the parts row gets part entries rather than videos. I want to tighten the types rather than cast inside the adapter. The playlist becomes List<VideoModel>?, bind takes List<VideoPvModel>, and the model and playlist are set as properties on VideoDetailPageAdapter. Probably that adapter now exposes videoModel and playlist as properties and its setData takes parts; I still need to confirm that.

A null playlist must stay allowed, because the head holder falls back to the single-video click when it has none. The other callers have to change along with this. VideoDetailHeadViewHolder moves to List<VideoModel>? and to NetResultCallback<BaseResponse>. VideoDetailFragment now reads "model" and "list" from its arguments and fills the adapter. A test should open a detail page with and without a playlist and check that the parts row and the head buttons behave.